When a user picks two or more photos or videos at once on the before/after photos sheet, not all of them end up on the sheet. The first upload's database write can refresh the list, and the later upload then tries to put its entry back at a position that no longer exists. That upload is lost, or the sheet breaks. Every picked item should be stored and listed in its own place, however many are chosen together, so that technicians' uploads are not silently dropped.

Today, picking adds each Photos entry to beforeImages or afterImages and records its index via setMainListPosition(size - 1). That index serves two purposes. It is the child key for the database write. It is also where the entry goes back into the list once the upload finishes: the image path does list.set(getMainListPosition(), photo) after setting the download URL, and the video path does the same after setting the video URL and thumbnail. The problem is that a database refresh during the upload probably replaces the list with only the entries already stored. Once that happens, an entry picked in the same batch but not yet stored has a reserved index at or past the list's end, and set throws an index error.

I'll pull the replacement into one helper used by both the image and video completion paths. If the reserved position is still below the list size, it sets the entry there as before. Otherwise it appends. Appending is correct because uploads are stored in turn: uriList is processed one at a time, and the next upload starts only after the current one completes. So when the slot is gone, the end of the list is exactly where this entry belongs. I'm deliberately not recomputing the position or changing the database key, because the key must still match the index reserved at pick time. I'll also update the comment near setMainListPosition so it names the new helper instead of list.set.

A test should pick two gallery files in one intent through ClipData. It should then check that before_images/0/url and before_images/1/url both get written, and that the before/after recycler ends up with two items.